Gauge charts ignore any value height set in their properties: the value height always comes out empty, so users cannot control how tall the displayed value is. The gauge import should pick up a value height from the properties, like the other value settings.

Right now GaugeChart builds its value settings by reading all but one from pProperties through ImportTools. Center Y, color, format and text size each use a Globals key. The value height is different: it is hard-coded to null, and a comment admits no key is read. Whatever a user configures for the height is therefore silently dropped, and the chart always falls back to whatever it does with a null height.

The fix is to read the height with ImportTools.getInteger, defaulting to null, the same way the text size is read. That keeps the "absent means null" behavior when the property is missing. I see no Globals constant for the value height, so I use the literal "ValueHeight" as the key. I need to check that this matches how the property is actually written in the source data, and whether other charts already use a constant for it. I leave the placement call, which takes no key, untouched. A test should confirm two things: a properties map with "ValueHeight" set yields that integer, and a map without it still yields null.